Justified Defence shield points come back faster than configured. The intended rule is one point per configured interval (JUSTIFIED_DEFENCE_TICK), capped at the maximum, with an interval of zero or less turning regeneration off. Players gain extra points on the same tick, and the rate can follow whichever config copy a handler reads. Shield regeneration should match the configured rate exactly.

In this file's per-tick handler, the shield is clamped down when the current value exceeds the maximum, unless a temporary shield is present. Otherwise it adds one point, capped at max, whenever the entity's tick count is a multiple of TheLastSwordConfiguration.JUSTIFIED_DEFENCE_TICK. JustifiedDefenceUtil.autoRegenerate and JustifiedDefenceHandler do the same thing, but they read ItemsConfiguration.JUSTIFIED_DEFENCE_TICK. When more than one of these runs for an entity on the same tick, it gains several points at once. If the two configs differ, there are also extra ticks on which points arrive. Tuning one of the handlers would not fix this, because the point is applied in several places. So I keep the clamp in each handler, along with the temporary-shield exception in this one, and give regeneration to a single owner, DefenceServerEvent. I still need to check that it applies one point per interval, respects the "zero or less disables" rule, and caps at max.

With regeneration gone, the interval local and the TheLastSwordConfiguration import have no use here, so they go. The same cleanup applies to the Mth and ItemsConfiguration imports in the other two files. A test should start at max 3 and current 0, then tick to just before the interval boundary and find the shield still at 0. After that it should see exactly 1, 2 and 3 on successive intervals, the value should stay at 3 after one more interval, and both current and max should keep 3 across a respawn.